The lazy-list item content in ButtonContent still calls EmptyState and SectionTitle through the old Components holder. These are the empty states for people, no activity and no transactions, and the "recent" section title. The shared finance UI pieces now live in a single renamed holder, and other screens already use it, so this class is out of step. It should call the current holder with exactly the same strings, icons and flag arguments, so the build stays consistent and every list renders as before. The comments that name the holder should be updated to match.

ButtonContent's e dispatcher has several inline cases that draw simple list items. Case 6 resolves "people_empty" and case 14 resolves "no_activity". Each passes the text to Components.EmptyState with null for the second and third arguments, then composer, 0 and 6. Case 17 reads changedArg inline, applies the same mask test against 0x11, and calls Components.SectionTitle with "recent". The private noTransactionsItem method for case 20 resolves "no_tx". It builds the icon cached in R.c_2.t, or reuses it, and calls Components.EmptyState with that icon and a final 2. The problem is only the owner name. These composables are now reached through FinanceComponents, which the neighbouring DebtDetailSheet already refers to for amountSupportingText. The references here still point at the old holder.

I am changing only the qualifier and keeping every argument the same. That covers the resolved keys, the null modifier and icon slots, the cached icon in case 20, and the 0/6 and 0/2 flag pairs. It also leaves the skip logic alone: composer.C(), composer.R() and the masks. I could add a forwarding shim under the old name instead, but that would leave two names for the same UI and invite drift. A direct rename is also consistent with the other renames going in alongside this, such as StateUpdater to StateSetter and PaymentSubmitAction to AmountSubmitAction. The comments on case 17 and on noTransactionsItem name the holder, so I update them too and they don't mislead.

I still need to check that FinanceComponents declares EmptyState and SectionTitle with the same parameter order and defaults bitmask. Any mismatch in the trailing int would silently change which defaults apply. That is most likely to show in case 20, where the 2 differs from the 6 used elsewhere. I also need to search for remaining Components.EmptyState or Components.SectionTitle callers elsewhere. A useful test renders each of these items and checks the three empty-state texts, that the icon appears only for the no-transactions item, and the "recent" title. A compile check confirms the old holder is no longer referenced here.